The scheduled-payment observer in the credit card UI doesn't compile against the current libraries and the rest of the codebase. It calls helpers under unclear names to set the fragment result, build the result bundle and pop the navigation back stack. It reads the details adapter's item list through a field. It also types the fragment's dialog as a plain Dialog. I want it written against the public AndroidX and navigation APIs and the fragment's actual dialog type, so it builds. Its behaviour must stay exactly the same, because the screen that requested the saved list relies on it.

ScheduledPaymentObserver handles two emissions. For the details list, it appends the incoming transactionDetails to the adapter's items and redraws everything. That append is intentional, so I leave it alone. For the save result, it acts only on Resource.Success. In that case it dismisses the fragment's dialog if there is one, puts the resource data into a pair under "ScheduledPaymentList", posts that pair as a fragment result under "ScheduledPaymentDetailsFragmentRequestKey", and pops the back stack. The code that does this currently calls i.j_2.h, i.f_2.a and NavController.j(), reads the adapter's items field directly, and declares the dialog as android.app.Dialog. The names i.j_2, i.f_2 and j() are unclear and don't resolve to anything public.

As far as I can tell from the arguments, i.j_2.h takes a fragment, a key and a bundle, so it matches FragmentKt.setFragmentResult. i.f_2.a takes the pairs array and returns a bundle, so it matches BundleKt.bundleOf. The no-argument call j() on NavController should be popBackStack(). I'll switch to those public calls. I'll read the adapter list through getItems(), which probably means the adapter now exposes its items as a property rather than a field. The dialog field on the fragment is probably a ProgressAlertDialog now, so the local variable needs that type. I still need to confirm it has a dismiss() method. The null check on the dialog stays.

The order matters and must not change. The dismiss happens first, then the result is set, then the navigation pops. If the pop came first, the listener on the previous screen could miss the saved list. Loading and error resources still do nothing. A test should check that a Success posts a bundle containing "ScheduledPaymentList" under the request key before popping, and that non-success resources leave the dialog and the back stack untouched.